Several ad test classes each define their own private helper for counting how many times an analytics event was logged. RewardVideoTest even repeats the raw Collections.frequency call inline. I'd like one shared way for all ad tests to count logged events, so the duplicated code and the Firebase-stub imports go away.

InterstitialTest and ScreenAdsTest each declare a static count(name) that wraps Collections.frequency over FirebaseAnalytics.eventNames. RewardVideoTest has no helper and writes that call inline in its retry assertion, which expects three "adRVLoad" events. All three classes already extend GameHost, and GameHost already has event(name), which reads the same FirebaseAnalytics.eventNames list. A protected static count(name) belongs next to event(name), so I'm moving it into GameHost rather than having the test classes share one another's helpers.

After the move, the local copies in InterstitialTest and ScreenAdsTest have to go. If they stayed, they would not compile, because a package-private static method cannot hide the inherited protected one. RewardVideoTest's assertion becomes count("adRVLoad"). Each test file's FirebaseAnalytics and Collections imports turn unused and should be removed, and GameHost needs to import java.util.Collections. The behavior is identical, so the existing assertions are the check: the reward-video retry test should still see exactly three "adRVLoad" events, and the other counts should still pass.